A business policy set that has no stored member rule currently reports its member rule as null. Such a set should instead be treated as applying to every user. Callers should receive a rule that matches all users, so they no longer have to special-case a missing rule or wrongly decide that the set applies to nobody.

Right now getMemberRule reads ATTR_MEMBER_RULE as a string. It returns null when the value is null or blank after trimming. Otherwise it parses the value through ParsedRuleCache.getMemberRule. The intended meaning of a set without a member rule is "applies to all users", but null tells callers nothing about that. Each caller has to remember the convention, and some probably treat null as "no members". I'll make the empty case return a MemberRule built from MatchAll.MATCH_ALL, with a null second argument, so the meaning lives in the object itself. I'll also add a short doc comment stating the rule. Whether any caller has explicit null checks that can now be simplified still needs a look.

setMemberRule is unchanged. So if a caller saves the match-all rule back, it may persist XML where the attribute used to be empty, and that round trip is worth checking. A test should cover three cases. An absent attribute and a whitespace-only attribute should each yield a non-null rule that matches every user. A stored rule should still come back parsed.